Pages opened from the main screen are stacked on top of the tab host rather than replacing it, so views underneath stay live. They can still be tapped, and tests poke stale views. Opening a page should replace what is in the fragment container, and back should bring the previous screen back.

MainActivity adds every page to fragment_container with add(...).addToBackStack. That covers the home fragment in showHomeFragment and the pages opened by the two tag-based open helpers. So the previous fragment's view stays attached under the new one. Switching those transactions to replace keeps the back-stack behaviour but tears down the view underneath. This makes each page the only thing in the container. Popping back recreates the earlier fragment's view, so any test that keeps a view reference across navigation now holds a detached view.

The test helper MainHost.start currently returns as soon as setup() finishes. Because the home fragment is now replaced in asynchronously, I make start idle the main looper until findFragmentById(fragment_container) is a HomeFragment, with a 10000 ms limit. That way a test's first tap goes to the live tab host, as a real user's would. idleUntil can throw InterruptedException, so I wrap it in an AssertionError.

AccountFragmentTest has to press back between pages and re-fetch the AccountFragment before the invite and logout clicks, instead of reusing the stale view. The share click now comes after logout, and the test should still see OrderHistoryFragment open from it.